The billing screen's activity holds every click listener, item-click handler, animator listener and the member lookup callback as anonymous or inner classes. That makes the file very long and hard to follow. I want each of these handlers in its own small class in the same package, so the activity keeps only screen state and the helpers the handlers call. This is a pure restructuring. Adding and removing lines, the worker and salesperson panels, the category and service lists, the history picker and the plate-based member lookup must all behave exactly as they do now.

Today the activity's handlers rely on being nested inside it. Inner classes can call private helpers such as setSelectedIndex, showStaffPanel, slideIn, slideListViewIn, toggleService, showSkillForStaff, fillMember, setMemberFields, hidePanels, updateLineHeight and updateServiceVisibility. The line and chip adapters, LineAdapter and ServiceChipAdapter, are inner classes, so code inside them reaches the activity through the implicit outer instance. Once a listener lives in its own top-level class, none of that works: private members are out of reach, and there is no name for "the activity behind this adapter".

For the helpers, I am dropping private and making them package-private, not public. Every new handler sits in com.rd.ui.home next to BillingActivity, so package access is enough, and nothing outside the package gains new entry points. The fields the handlers touch also need package access. These include loadingDialog, memberId, mLlPhone, context, stepMode, titleBar, selectedStaffIndex, staffList, staffAdapter, selectedStaffAdapter, serviceAdapter, subServiceAdapter, secondLevelServices, serviceGroups, itemsVisible, mListView1 and mLlPinnedLv, plus methods like recalcTotals, hideSoftInput and showShadow. I still need to check each of their declarations elsewhere in the file.

For the adapters, I am adding a final field in each one that holds BillingActivity.this. The line listeners need more than the activity. Removing a line uses the adapter's lines list, the activity's recalcTotals and updateLineHeight with lineMode. Opening the salesperson panel uses getLine(position).getStaff() together with lineMode. Passing the adapter alone, and reaching the activity through it, keeps those constructors short. The worker-chip listener needs only the activity, mode, position and staff list, so it takes the activity directly. The field in ServiceChipAdapter is probably for a chip remove handler I am extracting the same way.

Behaviour has to carry over exactly. The shadow tap still calls hidePanels and then sets stepMode to -1. The history button sets step 0, shows the title-bar confirm, hides the keyboard, slides the pinned list in with mode 2 and shows the shadow. The category list still tells the two levels apart by comparing parent.getAdapter() against serviceAdapter. In the staff list, stepMode 1 toggles a worker's selected flag and stepMode 2 sets the single salesperson index. The slide-out listener swaps the list's adapter in onAnimationEnd, so slideListViewIn keeps its "swap while off screen" timing. The member callback dismisses loadingDialog on both failure and success. With an empty or null result, it clears memberId, unlocks both fields through setMemberFields with empty strings and shows the phone row. With a single member, it calls fillMember. With several, it opens the picker and fills the chosen one.

One edge case needs care. The line listeners capture the position when the row is bound. A removal triggers updateLineHeight, which calls notifyDataSetChanged and re-binds the rows with fresh positions. I want to keep that ordering so no stale index survives into the next click. Any listener previously created per row in getView must still be created per row, not shared.

Tests should pin down the member callback for zero, one and several results, including the loading dialog being dismissed in every path. They should cover toggleService adding and then removing the same id. The staff item click needs checking in both step modes, and the shadow tap must reset stepMode to -1. Removing a line should update the total and resize the list for the right lineMode. Clicking a category row should fill secondLevelServices from that group's children before the sub-list slides in.